The Map serializer (class `n`) is hard to read and does not fit the public Jackson 1.x serializer API. It uses single-letter fields and methods and internal types, so nobody can tell what `a(...)`, `g`, `h` or `j` mean. It cannot be registered or subclassed where Jackson expects a standard container serializer, and it does not declare the I/O exceptions that generator writes throw. I want it written against the org.codehaus.jackson types, with clear names. Callers should build it through a `construct(...)` factory. JSON output must stay exactly as it is today.

Today `n` extends an internal base `e` and implements an internal `ar` interface. The static `a(...)` factory builds a set of ignored keys, but only when the array is non-null and non-empty. It takes key and value types from the map type, or falls back to the shared default `a` when there is none. It turns on static typing when the value type's `u()` check holds. `a(provider)` resolves the value serializer `h` only under static typing, and always resolves the key serializer `g` when it is null. Serializing opens an object, then picks a path. If `h` is set, every value goes through it. Otherwise a lookup runs for each value's runtime class: either a one-entry cache on `prevClass` when a type serializer `i` exists, or the growing dynamic map `j`.

The logic is fine. The problem is the surface it exposes. The names hide intent, and the internal parent and interface mean the class can't take part in Jackson's normal resolution and type-wrapping steps. None of the methods declare `IOException`, although they write through a generator. The resolve step should also be able to report a `JsonMappingException`. I'll move the class onto `ContainerSerializerBase` and `ResolvableSerializer`, marked `@JacksonStdImpl`. Each opaque member gets the role it already plays: `_keySerializer`, `_valueSerializer`, `_dynamicValueSerializers`, `_valueTypeSerializer`, `_ignoredEntries` and `_valueTypeIsStatic`. The internal calls map to the matching Jackson ones, such as `findValueSerializer`, `findKeySerializer`, `getNullKeySerializer`, `defaultSerializeNull`, `writeTypePrefixForObject`/`writeTypeSuffixForObject` and `wrapAndThrow`.

I could put an adapter around the existing class instead. That would leave two parallel vocabularies and keep the internal base in the hierarchy, so I'm rewriting the class in place. The constructor's `(byte) 0` super argument becomes `false`, which I read as the same "don't use the class as-is" flag. That reading should be checked against the base class. Key resolution now passes a null property to `findKeySerializer`, because the old call carried only the type.

The edge cases must stay exactly as they are. A null key is written through the null-key serializer, and the skip-nulls and ignored-key checks never run for it. So a null key with a null value is still written even when `WRITE_NULL_MAP_VALUES` is off. A null ignored set means nothing is filtered. In the typed path, `prevClass` is updated even after `wrapAndThrow` returns, so the next entry of the same class reuses that serializer. With alternating value classes, every entry does a fresh lookup. In the untyped path, the map returned by `findAndAddSerializer` may be a new instance. It has to be stored in `_dynamicValueSerializers` and then copied back to the local variable. When the value type has generic parameters, the lookup must use `constructSpecializedType` rather than the bare class. An empty map still gets its start and end calls, or its type prefix and suffix.

Other files probably reference the old factory `a(...)` and the old member names, so callers need to move to `construct(...)`. Whatever subclasses or builds this serializer through the internal base will also need a look. The `wrapAndThrow` signature and the `_withValueTypeSerializer` override have to match what `ContainerSerializerBase` actually declares. The copy made there should keep sharing the ignored set, both serializers and the property.

Tests should pin output rather than structure. One map should hold a null key, null values and ignored keys, and be serialized with `WRITE_NULL_MAP_VALUES` both on and off. A typed run should use a type serializer and check that the prefix and suffix bracket the entries. A map with a final declared value type should confirm that static typing resolves one serializer up front. A map with mixed runtime value classes, serialized twice, should exercise the dynamic serializer map and give the same JSON both times.